PreferenceOptionsTable no longer compiles against the current app APIs. The surrounding code has moved on. Profile saving now goes through the profile store and no longer through the media controller. The cache key exposes its profile field under a new name. Table sections now take their owning table under a different parameter name. The Moshi adapter for the section config map also needs its target type stated. The table should build and behave as before: it saves the user profile when a click changes its checksum, and it re-renders its sections.

The click handler looks up the current user profile, applies the selection, and compares calculateChecksum against the initial value. When the two differ, it persists the profile through context.getMediaController().save(user). That call has to become context.getProfileStore().saveProfile(user). The rest of the handler stays as it is. It saves only on change, logs when there is no profile, and calls updateTableState after every click. A test should pin down that a click which leaves the checksum unchanged does not save, and a click that changes it saves exactly once.

Section building has three more mismatches. For single-select sections, or sections with maxSelected equal to 1, the config map is serialized to normalized JSON and passed as configChecksum. The adapter from JsonSerializer.moshi.adapter(mapType) does not carry a typed element. The other callers here either go through a parse helper or use an explicit type argument. I'll give the adapter the type Map<String, Any> so toJson accepts the casted data, and the output stays the same. ProfileCacheKey's field is now read as profileField, so the profile string lookup uses that name. The prefix_value format is unchanged.

TableSection now names the owning table parameter table, not delegate, so I pass this under the new name. The title and subtitle still resolve through getLayoutOptions, and an empty or null result still leaves the current sections alone. Other callers of ProfileCacheKey, TableSection, and the old save path probably need the same renames, and I still need to check them.